Several catch blocks in the push handling service, and in related worker and tracking wrapper classes, call getMessage() on the caught exception and throw the result away. The call does nothing. It only reads as if the exception were handled or logged, when it is in fact swallowed. It is noise that misleads readers and draws static-analysis warnings about unused return values. The catch blocks should say what they really do: ignore the failure. The fallback values and control flow must stay exactly as they are now.

In PushService, several try/catch blocks end with a bare getMessage() call on the exception. These sit around uri.getQueryParameter for the push verb, the message ids and s_tc, around the SQLiteDiskIOException from db.delete, around the RuntimeException from channelHelper.notify, around URLDecoder.decode, and around the final Exception around TrackingHelper.trackAction. getMessage() has no side effect and its result is unused. So each handler effectively swallows the exception, and the extra call just pretends otherwise. Some handlers also assign a fallback such as pushVerb = "" or messageIds = "". Those assignments are the real behaviour and must stay.

I want to delete only the dead call and leave each catch block in place, empty or holding just its fallback. Adding logging would be another option, but that changes runtime output and could record URLs or message ids. Rethrowing would change control flow, for example letting a disk error abort the observer refresh after db.delete. Neither is what's asked. The same pattern shows up in PrcWorker, around latch.await with InterruptedException, and across TrackingWrapper, so I clean those in the same pass. For the one-line `catch (Exception ex) { ex.getMessage(); }` forms I keep the braces and leave the body empty. In PrcWorker the interrupt is still swallowed without restoring the flag. That is existing behaviour, and I'm not touching it here.

Nothing else should change. The variables keep their defaults, the sObserver refresh still runs after the delete and after notify, and BadgeWorker.scheduleBadgeUpdate is still reached. No test can observe a removed no-op call. The existing tests only need to confirm that a malformed URI still yields the empty verb or ids path, and that a failing decode or tracking call still lets the handler finish.